Many screen tests take the root cause of a stopped setup or click through a helper on SettingsState. That helper is general, and tests far from the settings state use it. The lookup should live in a neutral shared place, so tests don't lean on an unrelated class.

Today each of these Robolectric tests wraps a step, such as controller.setup() or a button's performClick(), in a try/catch. It passes the Throwable to SettingsState.root to reach the underlying cause. It then asserts that the cause is a ClassNotFoundException from a request bean's hidden header. The notification, address, email, card and consent tests all do this. So a settings-state class has become the de facto home of a generic "find the root cause" utility. That is a misleading dependency, and it ties every test to that class.

I'll move the call sites to a dedicated ScreenStop.root in com.solrotro.bonusapp and add the import in each test. The behaviour should stay identical: the same walk to the deepest cause. The assertions on ClassNotFoundException and the "hidden" message stay unchanged. Other test files not covered here probably still reference SettingsState.root and need a look. Whether SettingsState keeps its own root also needs checking before anything is removed.